The OBB download and launch flow breaks in several real-world conditions. If the CDN ignores range requests, a partly downloaded file is appended with the whole file and ends up corrupt. If the connection drops mid-download, the user waits forever with no prompt. Checking the MD5 of a large file freezes the UI. On devices that don't grant phone state, the next start must still reach the game. The crash handler posts over the network from the crashing thread, swallows crashes instead of passing them to the previous handler, and goes wrong if initialised twice. All of this should behave sensibly and be covered by launch tests.

The download path first probes whether the CDN supports ranges. It asks for bytes from the current file length onward, and it falls back to a full download only when the probe's length is zero or less. A server that ignores the Range header answers 200 with the whole file and a positive length. So the code treats that as a resume and writes the full body after the bytes already on disk. The right signal is the response code. The probe should count as a resume only when the answer is HTTP_PARTIAL, and anything else should go to directDownloadObb. In the test I want one loop over both server behaviours, each starting from the same 1000-byte prefix. When ranges are honoured, the second recorded range must be "bytes=1000-4860". When they are ignored, there should be no range on that request, which is probably what a plain full download records. In both cases the final file must match the CDN copy byte for byte.

For a dropped connection, the fetch catches ClientProtocolException and IOException, prints them and posts nothing. The activity never learns that the download failed. Posting TASK_FAIL_CHECK in both catch blocks should bring up the retry dialog. The test needs the fake server to be able to drop the transfer. It then expects the obb_dl_failed dialog, and after the server stops dropping and the user accepts, it expects the game screen. The shared helper that clicks the positive button should clear the drop flag, and setup should reset both new server flags so tests don't leak into each other.

verifyObbFile runs checkMD5 on the UI thread, and for a real OBB that is slow enough to freeze the screen. I'll hash on a worker thread and post the outcome back with runOnUiThread, keeping the three existing branches as they are: success, short file resumes, full-size bad file is recreated and the user is asked again. m_taskCancel is now set from code that other threads read, so I'll make it volatile. The existing tests already wait with Host.waitFor, so they should tolerate the async step.

For phone state, the second start in the verified-file test should run with the read-phone-state permission withdrawn on the shadow TelephonyManager. It must still reach the game without sending the install reports again. Whatever in the start-up path reads device identity probably needs a guard, and I still need to look at which call that is.

CrashHandler.init stores the current default handler and installs itself. If it is called twice, the second call stores the handler itself as the previous one, which would recurse once crashes are handed on. A check that returns early when the default handler is already this instance fixes that. uncaughtException currently posts synchronously on the crashing thread, which may be the main thread, where network is not allowed, and it never calls the previous handler, so the process doesn't end normally. I'll post from a separate thread, join it so the report finishes first, log, and then hand off to mDefaultHandler if there is one. I'm choosing join over fire-and-forget because the process is about to die and the report must get out first.

The crash test should install a capturing default handler, call init twice, and run through the existing default and given-value posts. It should then assert that the captured throwable carries the message "boom". That checks both the double-init guard and the hand-off.